Turning on exchange-rate loading in the settings does nothing until the base currency is also changed, so foreign-currency balances stay in their own currency on the home page. Rates should load as soon as loading is allowed. The viewer's test harness also needs to cover the home page and rate loading, including yes/no prompts that tests can answer and inspect.

In reload_accounts, rates load only when setBaseCurrencyID reports that the base changed and loadfxrate is on. When a user enables loading while keeping the same base currency, the condition is false and nothing is fetched. I want to also load when the rate table is still empty. Checking exchangeRates.curs.isEmpty() is simpler than recording the previous loadfxrate value, and it also covers a first load that left nothing. If the fetch keeps failing, this probably means another attempt on each reload, which seems acceptable.

The shared test base needs to support this. Viewer.exchangeRates must be a fresh ExchangeRates for each test, so no rates carry over between tests. The confirmYesNo stub currently always returns true and records nothing. I'll have it add the question to the shown list and answer with a confirm field that tests can set. A new home-page test serves the quote and version over a local proxy. It should check that the USD card balance becomes -54.80 once loading is allowed, and that an unserved currency is reported as failed.